When the history export writes its CSV and the destination fails partway, for example because the device has no space left, nothing reports the failure. The export goes on as if it had succeeded, and a truncated or empty file can be handed to the share sheet. A failed write should surface as an error so the app does not share a partial file. A test should guard this behaviour.

CsvWriter writes through a PrintWriter. A PrintWriter never throws on a failed write. It records the failure in an internal error flag and carries on. Today close() only releases the writer and marks the instance closed, so a disk that fills up mid-export goes unnoticed, and the history export code probably shares whatever partial file it finds. Checking each write call would be invasive and would not catch failures that happen during the final flush. Reading the flag once, in close(), covers everything.

The fix is for close() to read checkError() before it calls release(true), while the writer still exists. checkError() also flushes, so buffered data is pushed out and any failure there is caught too. The flag is read only when writerReady is true, because a writer that was never opened has nothing to report. The instance still releases and marks itself closed first, and only then throws an IOException, so the stream is freed even on failure. close() now declares IOException, so every caller has to handle or propagate it. The export path in the history fragment needs a look to make sure it aborts and skips sharing, and any other callers need updating so they still compile.

The test builds a CsvWriter over a Writer whose write always throws "No space left on device". It writes one field and ends the record, then asserts that close() throws IOException and fails otherwise. That pins the case where the error shows up only as the flag.